The debug helper behind the caller-ID setup screens has had its constructor parameters renamed. Its argument names now describe an internal settings repository and a single preference. The setup component still builds it with the old named arguments, so the build breaks. These call sites need to match the new signature.

In CidSetupComponent, two view-model factories each build a DebugDelegate with named arguments preferencesStore and preferences. The values come from appComponent.preferencesStoreProvider.get() and appComponent.preferences.get(). DebugDelegate's constructor has probably been reworked elsewhere to take internalSettingsRepository and preference. Because Kotlin matches named arguments against the declared parameter names, both call sites stop compiling, even though the objects being passed are unchanged.

The least disruptive fix is to keep passing the same provider values under the new names. I could switch to positional arguments, but that hides which value goes where. I'd rather not rename the appComponent providers in this step, since other consumers probably depend on them. I still need to check that the objects the providers return satisfy DebugDelegate's new parameter types, and look for any other DebugDelegate constructions in the project. A compile is the main check. A light test could confirm that the setup view models still get a working debug delegate.